The URL check that decides whether a page belongs to the game section (`isGameUrl` in `OyunKipi`) is hard to read and review. Its locals are `str`, `s1` and `i1` through `i6`, and an array is named `postal` for no clear reason. The `gamePaths` list is a raw type, and the loop over it is a `while(true)` with a manual break. Anyone checking the "/play" versus "/player" rule has to decode it first. I want this method made readable, with meaningful names and a typed path list. Every URL must be classified exactly as it is today.

Today `isGameUrl` finds "://". If there is none, the path is empty and never matches. Otherwise it searches for the first '/' after the scheme separator. If there is none, the path is "/". If there is one, the path ends at the earliest '?' or '#' found after that slash, or at the end of the string. The path then matches an entry in `gamePaths` if it equals the entry or starts with the entry plus "/". The logic is sound, but the names hide it. I'll rename the locals to `url`, `schemeEnd`, `pathStart`, `pathEnd`, `delimiters`, `found` and `urlPath`. I'll also fold the `i2` temporary into the indexOf call and write the delimiter array as an initializer.

This is purely a readability cleanup, so I'm deliberately not restructuring the parsing. Swapping in a URI parser could change results for odd inputs, such as missing schemes or unusual characters. I'll keep the `found > pathStart` comparison exactly as it is. The character at `pathStart` is always '/', so `found` can't equal it anyway. I'll make `gamePaths` a `List<String>` and give the iterator the same type, which removes the cast. The iteration becomes a plain `while (iterator.hasNext())` loop. Since `gamePaths` is public, I still need to check its other uses for anything that leans on the raw type, though adding generics should probably be source-compatible.

A test should pin the behavior before I touch anything. "https://h/play" and "https://h/play/x" should match, and "https://h/player" should not. "https://h/play?q=1" and "https://h/play#f" should match. A URL with no "://" should be rejected, as should "https://h" alone, whose path becomes "/". A query that contains a slash, such as "https://h/play?next=/x", shows that the path stops at '?'. The same naming cleanup is happening in sibling classes like `Ipc`, `PermissionHelper` and `CihazKimligi`, so this fits that pass.